After a V2 order is accepted, the player's balance is not re-read. The confirm step should fetch the user info again so the stored balance reflects the order. Without this, the game keeps showing a stale balance after betting.

`confirmBeV2` launches `confirmBeV2Inner(token)` on `Dispatchers.IO` in the caller's scope, but that inner step needs a body that actually refreshes the user. `getUserInfo(token)` returns a cold flow. Only when collected does it call the API, parse the result and pass it to `userManager.setUserInfo`, so simply obtaining the flow does nothing. I wrap collection in `coroutineScope` with `launchIn(this)`. That way `confirmBeV2Inner` suspends until the refresh finishes, which keeps it testable and tied to the outer launch.

Edge cases: a parse failure stores null before emitting "Invalid token", which clears the user info. An exception from the API call comes out as `DataState.Error` rather than being thrown, and it happens before `setUserInfo`, so the previous info stays. A test should pin down all three outcomes once `confirmBeV2Inner` returns: the new info stored on success, null stored on a parse failure, and the old info kept when the API call fails.